The test sources label their class comments and test comments with short codes like M5–M12, W1–W9, N1–N5, V17, C6 and F4. These codes point at a numbering that lives nowhere in the project, so a reader can't look them up. They also go stale when tests move or get added. The OldMineTest comments, and those in the other test classes, should describe only the behaviour each test checks, with the codes gone. Each comment's wording should stay otherwise intact, so nothing about what a test covers is lost.

The class comment on OldMineTest calls the file "the older version's me tab and the screens behind it (M5–M12)". Every test method's Javadoc then opens with one of those labels: M5 for the push start's me tab, M6 for feedback and user info, M7 for fans and post deletion, M8 for the message centre, M9 for the tag portrait, M10 for certification, M11 for the QR scanner and M12 for check-in. The same labelling runs through the other test classes. WebViewTest uses W, P and C codes, the push tests use N codes, and OldCarTest uses V, C and F codes, including in a section comment inside a test body.

These codes refer to an external list of features that a reader of the code can't resolve. Several tests share a code, such as the M10 and M8 groups, and some have two, like "W1/P3". That means the labels aren't even one-to-one with the tests. The text after the colon already says what each test checks, so the prefix adds nothing.

I could replace the codes with a short feature name, such as "Certification:". That would repeat the method name and the description, though. I could also keep the codes and document them somewhere, but that means maintaining a second list that nothing enforces. The simplest choice is to drop the prefix and capitalise the first word of what remains. In the OldMineTest class comment, I only remove the parenthesised range. The comment still lists the screens it covers, so its meaning is unchanged.

A few cases need care. The tag-portrait Javadoc is a multi-line block, and its code sits at the start of the first text line rather than on the opening line. In WebViewTest, the photo test's description starts with a quoted phrase, so the capital goes inside the quotes, giving "Take a photo". Section dividers like "---- W1 the browser ----" and "---- W2–W9 the bridge ----" become plain section titles. Some class comments list codes inline, such as "N1/N5 through the manifest's push service … and N4 through the old receiver". Those sentences need rewording so they still read well once the codes are gone. OldCarTest also has an inline comment inside a test, "C6/V18: smart battery…", which gets the same treatment.

Beyond the files I'm editing, I should search the test tree for any remaining pattern of a letter plus digits followed by a colon, or a parenthesised code range. I'll also check build scripts or READMEs that might have referenced these labels. I'd expect none, but it still needs a look.

No test behaviour changes. Method names, assertions and imports stay exactly as they are. The only check is that the test sources still compile and the suite runs the same set of tests with the same outcomes. A grep for the old codes across the test directory should come back empty.